Several names in the event storage and upload code do not say what the code does. One insert method is called insert2, but it either writes a row or parks crash and ANR records in preferences. Delete methods speak of "comments" when they remove events. Bean fields like thread_breakdowns and viewController hold crashes and views. Give these names that state their purpose so the code is easier to read, without changing behaviour.

The EventsDatasource method insert2 branches on dataType. For ordinary types it first flushes any parked crash or ANR records through insertCrash_ANR and then writes the row. For crash_infos and anr_infos it only stores the record in preferences under a key. The name hides that split, so I am renaming it insertOrParkCrashAnr. The private helper insert_ becomes insertRow, and its local newComment becomes newEvent. DataManager calls deleteCommentsByTime and deleteCommentsById, which actually delete events, so both calls now use the Events names. The datasource methods themselves probably need the same rename, and I still have to check that. In MBasicBean the parameter temp_str becomes record, thread_breakdowns becomes crashes, and viewController becomes views.

This is a rename only, so no logic changes. Every caller has to follow the new names. That includes DataManager.insert, the tests in DataManagerTest, JavaCrashTest, AnrListenerTest and EventsDatasourceTest, and any other callers in the project, which I still need to search for. The bean's toString probably reads the renamed fields, so I need to confirm the JSON array names it writes stay the same. The existing tests must pass unchanged: a crash is parked and then stored once at its own time, and upload sends events and deletes them only when the server accepts.